The month view turns its date keys into calendars in several places: the visible range of cells, each row's events, grid setup, and the selected date handed back in an Intent. Each place passes the target calendar field as a bare number (1, 2 or 5). A reader has to know Calendar's internal numbering to see that these mean year, month and day, and a wrong digit would be easy to miss. The goal is for these calls to name their fields plainly, like the other calendar screens now do, with exactly the same behaviour as today.

Right now every spot in MonthFragment that turns a date key into a GregorianCalendar uses the same three calls. ActivityUtils.setCalendarField reads characters 0–4 into field 1, Snippets.setFieldFromDigits reads characters 5–7 into field 2 with an extra argument of 1, and ActivityUtils.setCalendarField reads characters 8–10 into field 5. This happens for the start and end calendars in the range computation near line 346, again in loadRowEvents, once for dateKeys[0] during grid setup, and once for selectedDate before the Intent is built. The time fields right after these calls already use named constants like Calendar.HOUR_OF_DAY and Calendar.MINUTE, so only the date fields are written as raw numbers.

Those numbers are Calendar's values for YEAR, MONTH and DATE. The character ranges suggest the keys are in a year-month-day layout, probably yyyy-MM-dd. Nothing here is actually broken. The problem is readability and fragility: a 2 next to a 5 tells the reader nothing, and the code has already picked up comments that explain field numbers in prose. LargeCalendarFragment and LargeAgendaFragment are getting the same cleanup, so leaving MonthFragment alone would keep the three screens inconsistent.

I will replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DATE in each of these calls. Because the constants have the same values, the compiled behaviour cannot change. The other fragments use Calendar.DAY_OF_MONTH for the day field. Calendar.DATE is a synonym with the same value, so either one is correct. I will use DATE here and accept that small difference in naming.

The repeated three-call block does invite a bigger refactor: a single helper that parses a key into a calendar and is reused by all four sites. I am deliberately not doing that now. It would touch the control flow of loadRowEvents and the range code, and it would raise questions about time-zone handling and the month offset. Keeping this pass a pure constant substitution makes it trivially reviewable, and a helper can follow later.

There are a few edge cases to respect. The extra 1 passed to Snippets.setFieldFromDigits is not a field number. It is probably the offset that converts the 1-based month in the key to Calendar's 0-based MONTH, so it must stay exactly as it is. Only the last argument changes. The existing comments that still describe fields by number ("Fields 11–14 are HOUR_OF_DAY…", "Field 10 is HOUR and 11 is HOUR_OF_DAY") stay as they are. The calls below them already use named constants, so they do not mislead anyone. The null check around selectedDate is unchanged, and so is everything that sets the time of day and builds the Intent. Calendar needs to be imported in this file, and it already is, since Calendar.HOUR_OF_DAY is used in the same methods.

A test should pin down that parsing is identical. For a key such as a date late in a month, the start calendar should land at midnight and the end calendar at 23:59:59 of the matching year, month and day in the fragment's time zone. The month in particular should be checked to come out 0-based in Calendar terms. A key on January 1st or December 31st would catch any month-offset or year-boundary slip, and running the same checks against the other two fragments would confirm that all three screens agree.